The result screen shown after connecting or disconnecting still uses the old ad-position type, event logger and generated binding. The rest of the app is moving to the shared ad seats, event logger, cached-ad model and binding classes under the app packages. This screen needs to use them too. It should keep logging its "sc" event for the right seat and keep showing the native ad meant for its own connected or disconnected result.

Today OutcomeActivity picks AdPosition.ConResult or AdPosition.DisResult from isConnectedResult. It logs that position with AdEvents.log(resultType, "sc"). Its adListener inflates layout_outcome_ad only when the callback item has a non-null ad and its type equals resultType. That filter matters because the listener is shared and can receive ads loaded for other positions. The companion resultEvents LiveData is typed on AdPosition, and the class is parameterised on ActivityOutcomeBinding with a rootLayout variable.

Other screens, such as LoadingActivity and MainActivity, are switching to AdSeat, AdEventLogger.logEvent, and AdsCache. In the new base activity, adListener delivers AdsCache items, which carry cacheInfo and adsSeat instead of ad and type. If this screen stays on the old types, it won't compile against that listener signature.

So I'm doing a straight type migration rather than reworking the flow. The imports move to app.ads and app.ui.binding. resultEvents and resultType become AdSeat. The event call becomes AdEventLogger.logEvent with the same "sc" label. The listener checks it?.cacheInfo and compares resultType to it.adsSeat. The binding becomes OutcomeActivityBinding, so the data-binding variable set in setupViews is now outcomeActivity; the layout XML probably needs the matching variable name, and I still need to check that. Whoever observes resultEvents probably has to post AdSeat values now, and that also needs a look.

The key edge case is unchanged: an AdsCache for another seat, or one with null cacheInfo, must not inflate a view here. A test should pin that the connected and disconnected flags map to the ConResult and DisResult seats, and that a mismatched seat is ignored.